Immediate ("Immediately") socket messages hand both the room listener and the app-wide result listener a raw message_content string. Each listener then has to parse the crystal payload on its own. Listeners should receive an already-parsed crystal message instead, in the same form as the other crystal events.

Right now ImmediatelyHandler parses the envelope into an ImmediatelyBean and hands message_content, a JSON string, unchanged to roomEventListener.onImmediately and then resultListener.onImmediatelyResult. The listener interfaces are being reworked so that crystal events carry a CrystalMessageStructBean. RoomCrystalHandler now parses its message_content into that struct before dispatching, and ResultListener declares onCrystalMessage taking the struct. This handler should do the same. I parse message_content once with GsonProvider.gson and pass the same object to roomEventListener.onCrystalResult and then resultListener.onCrystalMessage. The room listener still goes first, so an exception there still skips the result listener, as the existing comment says.

A second Gson call is now in the path. If message_content is malformed JSON, probably neither listener fires, and nothing here catches the error. If it is null, Gson probably yields a null struct, and how that reaches non-null Kotlin parameters needs a look. RoomEventListener must declare onCrystalResult. A test should feed a sample payload, check that both listeners get an equal parsed struct in that order, and check what a bad payload does.